The view binding classes are hard to read because their parameter and local names say nothing. In TitleDetailsCtaBinding, the constructor takes constraintLayout, listComponent2 and mobileTitleDetailsCta, and bind keeps the current view id in a variable called i. Sibling bindings have the same problem. I want the names to say what each value is: the root view, the list component, the CTA, the id being looked up. Behaviour must not change. Clear names matter because the missing-view error depends on tracking the right id, and readers should see that at a glance.

Right now TitleDetailsCtaBinding's constructor assigns constraintLayout to rootView, listComponent2 to listComponent and mobileTitleDetailsCta to cta. The parameter names describe types, and one has an unclear numeric suffix. In bind, a single int i is set first to ViewIds.listComponent and then to ViewIds.titleDetailsCta. If either lookup returns null, control falls through to a NullPointerException whose message comes from getResourceName(i). So i carries meaning: it names the child that was missing. A one-letter name hides that.

I rename the constructor parameters after the fields they fill: rootView, listComponent and cta. The this. prefixes already disambiguate them, so shadowing the fields is harmless. I rename i to id and reword the comment so it says id tracks the id that was tried. Splitting the variable into one per lookup would also be clearer, but the thrown message needs a single value that reflects the last attempt. Keeping one reassigned variable preserves that and keeps the shape of the code. The local mobileTitleDetailsCta can stay; it already reads fine. The same treatment applies to the sibling bindings, ListLayoutBinding, TextListBinding, ButtonGroupBinding and CollapsingToolbarBinding, and likely to other bindings too, so the whole family reads alike.

Nothing about behaviour should shift. The lookup order stays listComponent first, then titleDetailsCta. The ConstraintLayout cast still happens only after both lookups succeed, and a wrongly typed child still throws ClassCastException. A test should check three things: when the list component is absent, the message names the listComponent id; when only the CTA is absent, it names the titleDetailsCta id; and a successful bind exposes the same root, list component and CTA.